Several test classes each carry their own private copy of the same helpers: one that checks the next started activity is the in-app web page and returns its url, one that checks an activity's class and "type" extra, and one that taps and awaits a toast. The copies should live in one shared place, so each test doesn't repeat them and they can't drift apart.

Today UserCenterFragmentTest has a private opened() that calls its own next(), which pumps 40 and then takes nextActivity(). It asserts that the component is WebviewActivity and returns the "url" extra. IndexFragmentTest has the same thing as its own private opened(). ProductFragmentTest and ServiceFragmentTest each define expect(cls, type), and LoginActivityTest and RegisterAndFindPwdActivityTest each define tap with ShadowToast.reset, click, awaitToast and pump(60). I'll move opened, expect and tap into AppTestCase as protected methods. There, opened pumps 40 itself, so it behaves the same as the UserCenterFragment version. tap takes a plain Activity so both activity tests can use it.

In this file I then delete opened() and the WebviewActivity import, and keep next(), since other tests probably still call it. The other test files lose their copies and any imports that become unused. The existing tests that call these helpers should still pass unchanged, and that is the check.